Each screen test class keeps its own private copy of the helper that runs the main looper, and often a copy of the polling wait as well. That duplication can drift. The tests should share one definition so that every screen test drives the main thread the same way.

Right now TopUpTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FaqTest, WishListFragmentTest, AuthTest and others have the same method. Several classes also carry an identical waitFor loop: up to 200 tries of a 50 ms sleep followed by idle, then assertTrue on the condition. I am moving these into a shared Screens class in the base test package and statically importing them. For TopUpTest, the only change is idle. Its own waitFor stays, because I have not checked that it matches the shared one. I would rather leave it alone than silently change how it behaves.

Once the local idle is gone, the android.os.Looper import is unused and has to go. The shadowOf import stays, since other parts of the class may still use it; that needs a look. Other classes lose their now-unused Looper, BooleanSupplier, assertTrue or shadowOf imports. The shared idle behaves exactly like the old local one, so no new test is needed. Compiling and running the existing suites unchanged is the check.